The npc override fields on Menu (layer and secondaryLayer) are typed as HuffmanDecoder, even though they hold server-set model, recolour and retexture overrides. The misleading type makes the code hard to follow. These overrides should have a clearly named type of their own, with no change in behaviour.

Today Menu keeps two overrides the server sets on an npc in layer and secondaryLayer. setPrimaryOverride and setSecondaryOverride assign them, and ElevationComparator.getLayer returns layer. All of these use HuffmanDecoder, and PlayerSyncDecoder builds one from an override id, model ids, recolours, retextures and a flag. Nothing about that data is Huffman decoding, so the type name tells a reader the wrong thing. I could just rename the existing class. I would rather give the overrides their own small value class, NpcOverride, holding those five final fields with a matching constructor. That way any real Huffman use of HuffmanDecoder elsewhere, which I still need to check for, is left alone.

The change is about types only. The fields, both setters, getLayer and the two construction sites in PlayerSyncDecoder switch to the new class. The id counters and the unused check arguments stay as they are. I still need to check the readers of layer and secondaryLayer to see which fields they use. A test should confirm that an override built from a sync update keeps its id and arrays, and that layer and secondaryLayer are set and cleared exactly as before.